The string parameter of attachView and getAssetView in the native ad view delegate proxy is just called `s`, so readers cannot tell what it carries. The parameter should be named for its meaning, an asset name, to match the interface. The wire behaviour must not change.

NativeAdViewDelegateProxy implements NativeAdViewDelegate. Both attachView and getAssetView write the string `s` into a request parcel. attachView writes the string before the wrapped view binder. getAssetView is the only call that waits for a reply, and it reads the view from that reply with transaction code 2. The name `s` says nothing about the value. The method name getAssetView treats it as an asset name, so I am naming it assetName in both methods and in the NativeAdViewDelegate interface, where it is also `s` today. That keeps the two signatures readable together. Java does not require parameter names to match across an override, but matching them avoids confusion.

This is a rename only. The write order (string first, then binder) and the pairing of transaction codes with methods have to stay exactly as they are, because the remote side depends on both. I am not touching setMediaState's `int i` here. A test should confirm that the marshalled parcels are byte-identical for the same inputs: the string and binder order for attachView, and code 2 with a reply for getAssetView.